CustomFontTextView reads its underline and font attributes by raw positions in the typed array, 1 and 0. That only works while the styleable keeps its current attribute order. I want these lookups to stay correct if the attributes are reordered or new ones are added.

Right now setTextUnderline and setCustomFont each obtain a TypedArray for R.styleable.CustomFontTextView and recycle it. They pull values by hard-coded positions: getBoolean(1, false) for the underline flag and getString(0) for the font asset path. A comment explains which number means what. Those positions depend on the order of attributes in the styleable, and the resource build probably does not keep that order fixed. If someone adds an attribute or reorders them, the numbers would silently read the wrong values.

The fix is to use the generated index constants R.styleable.CustomFontTextView_textUnderline and R.styleable.CustomFontTextView_customFont. Then the mapping lives in the resource build instead of in a comment. I'll drop the index explanation from the comment and keep the note that each helper reads and recycles separately. The default of false and the null check on customFont stay as they are. This fits the wider cleanup of magic values into Constants and named fields like Matrix.MTRANS_Y. A test should inflate a view that sets both attributes and check two things: the paint flags include UNDERLINE_TEXT_FLAG, and the font path is read. It should pass even if the declaration order in the attrs file changes.